The highlight store does not build cleanly against the Kotlin standard library. Its loops over JSON array indices use range and iterator types that do not match what the range helper returns, and they read the iterator's "has next" as a field rather than calling it. Separately, the method that collects pending highlights exposes a Kotlin builder type as its return type. I want the store to compile against the standard range types, with unchanged behaviour, and I want callers to get a plain list of JSON objects.

Two places walk a JSONArray by index. One checks whether any stored highlight lacks an "id". The other copies every existing object into an ArrayList before building a map from it. Both take the result of RangeUtils.until(0, length) as an IntSpan, take an IntSpanIterator from it, and loop on a hasNext field. Those types are unclear and probably do not line up with what RangeUtils.until really returns. In another file the same helper's result is held as a Kotlin IntRange, and that loop calls hasNext() as a method. I plan to declare the local as kotlin.ranges.IntProgression and the iterator as kotlin.collections.IntIterator, and call hasNext(). I pick IntProgression over IntRange because it is the supertype, and all the code needs from it is iterator() and the Iterable passed to collectionSizeOrDefault.

Edge cases: IntProgression is not a java.util.Collection, so the "empty array skips the id scan" guard always lets the loop run. For an empty array the iterator has nothing to return, so missingId stays false either way. In the same way, collectionSizeOrDefault probably falls back to 10 as the initial capacity, which is harmless.

collectPendingHighlights currently declares kotlin.collections.builders.ListBuilder as its return type. I am changing that to java.util.List<JSONObject>, in line with the sibling pendingHighlights in the library store. The body can still build its result with a ListBuilder, so that import stays. I still need to check each caller so none of them relies on the builder type. Tests should cover three things: a file with one entry missing "id" is flagged, an empty array is not flagged, and the merge keeps every existing object. They should also check that collecting returns a List of JSONObject and respects the limit of 100 given in the method's comment.